Search state and the release-check state are held in an unclear type, r3.T_2, and written through an opaque call, l(null, value). This makes the filter action and the view model hard to follow. Both should use the standard kotlinx state flow types, with no change in behaviour.

The filter branch of ViewAction works as follows. It reads the view model's state, which is typed as r3.T_2. It copies the current SearchUiState with mask 125, so only typeFilter takes the argument. It writes the copy back through state.l(null, ...) and then calls viewModel.search(current.query). Nothing in this code says what T_2 or l(null, x) means, although F.c(...) creating it and A_2 wrapping it for uiState point to a MutableStateFlow and its plain setter. I plan to type the state as kotlinx's MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow. Every l(null, x) becomes setValue(x). I'd rather not keep the unclear wrapper and just rename it, because the standard type says what it is.

The same switch has to happen in SearchViewModel, in g0_2's releaseFlow (declared as r3.T_2), and in OpenUrlAction's cast before it sets Dismissed. Other users of r3.T_2 probably exist and still need a look. The ordering in search() must not change: query is written before the old job is cancelled, and QueryChangeEffect depends on that. A test should confirm that choosing a filter updates typeFilter, keeps the other fields, reruns the search with the current query, and that uiState shows the same values.